If a patient taps Save or Add on a self care entry form (blood pressure, blood sugar, pulse rate or temperature) and then leaves the screen before the server answers, the app can crash when the answer arrives. This affects the older forms, the newer ones and the newer dialog versions alike. The reading should still be sent and stored, and the app should keep running quietly whether the save succeeds or fails. This matters because patients often switch away or rotate the phone while waiting, and a crash there loses their trust and their place in the app.

Each of the self care forms follows the same pattern. The patient moves the seek bars and picks a category in the radio group, then presses the save button, which is btn_add on the old forms and btn_save on the new ones. The form shows a progress dialog, sends the reading, and handles the reply in a callback. That callback probably uses the fragment's activity or context to dismiss the dialog, show a message, close the form or refresh the list. If the hosting activity has already been paused, stopped and destroyed, those calls fail. getActivity() returns null, or requireContext() and dismissing a dialog fragment after its state is saved throw IllegalStateException. That is the crash.

I could cancel the request when the fragment goes away, but that would throw away a reading the patient has already committed to. The reading should still reach the server. What has to stop is the work on the screen. So in each form's success and failure paths I plan to check that the fragment is still added and has an activity before touching views, toasts, dialogs or navigation. I can still dismiss the shared progress dialog, since it is held statically in Utility, but only when that is safe to do. For the dialog fragments, dismissal after the state is saved needs the state-loss-tolerant form, or it should be skipped once the fragment is detached. I still need to check whether any form posts results back to its parent or target fragment, because that parent can be gone too.

This spans twelve fragment classes across the selfcare and self_care_new packages, including the Dialog* variants. Several probably share copied callback code, so I will go through each one rather than assume a fix in one covers the others. The error path matters as much as the success path. A failed save that arrives late must not crash either.

The test builds a fresh SelfCareActivity for each form by name. It hosts the form, fills it through the same seek and choose helpers, and clicks whichever save button the form has. While it does this it holds the lock on the fake server, so no reply can be delivered until the activity has been paused, stopped and destroyed. It then waits long enough for the delayed reply to land on a dead screen. Running all twelve in one loop means any crash fails the test. The final check counts the entries recorded under selfcare_blood and expects 5. That pins down that cleaning up on exit does not drop the readings themselves. Looking the forms up by class name keeps the loop compact and lets the same helpers handle both the old and new layouts.